Logging in is out of step with registration and with the server's current answer format. The login request uses its own page extension and parameter set, and the saved login comes from the wrong field of the response. Login should build its request the way registration does and keep the login token the server actually returns.

LoginTask builds the UserLogin URL from ServerConfig.getServerUrl. It then adds ServerConfig.pageExtension and ServerConfig.getAuthParams, and wraps the reply in an ApiResponse. On success it copies apiResponse.content into ServerConfig.loginString and into the "loginstr" entry of the "login" preferences. Registration (RegRequestTask) now uses getServerUrl, ServerConfig.extension and getCommonParams, and ApiResponse exposes the server's payload as data, read from the JSON "data" key. Login is the odd one out. It needs to use the same extension and common parameters, and read data instead of content. Otherwise the token it stores will not match what the server handed out.

I keep everything else as it is: the URL encoding of user and password, the request flags, clearing the stored password, and committing. I'll probably also check whether other callers still use pageExtension, getAuthParams or content. A test should log in with a wrong password and expect the refusal message in a dialog. It should then log in with the right password, expect RESULT_OK, and find the server's login value saved under "loginstr".